Two search problems need fixing. Deleting a file from a personal disk leaves it in search results. Filtering by a creator's full name, such as 王五, misses that person's files. Both should behave as users expect: deleted personal files disappear, and a full-name filter finds the creator's files and nobody else's.

When a file's index entry is removed, the builder sets the document's directory from the per-disk-type index path. The personal disk (diskType 8), however, is probably indexed under a subdirectory named after the file's creator. The delete therefore targets the wrong directory, and the stale entry remains. I'll append File.separator plus fileEntity.getCreatorId() when diskType is 8, matching the comment that personal indexes sit in the creator's directory. The indexing side still needs a look to confirm it really writes there.

For the creator filter, the current code makes one FuzzyQuery on CREATOR with the whole name as a single term. The analyzer splits a name like 王五 into several tokens, so the whole string never matches. I'll run the name through participle() and add a FuzzyQuery per word as MUST, so every token has to match. SHOULD would let 王管理 match through a shared 王. A test should show that 王五 finds the uploaded file and 王管理 returns zero. A second test should show that a deleted personal-disk file stops appearing with scope=8.